The activities cast every findViewById result to the view type they want, as in (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, these casts are redundant and trigger lint warnings. Drop them across the activities so onCreate reads cleaner and the warnings stop.

In ActivityAboutUs.onCreate, the toolbar and the about_us_text TextView are looked up with explicit casts. The other activities do the same for buttons, edit fields, web views, lists, the drawer layout and the navigation view. With the generic signature, findViewById infers its return type from the variable or field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, exactly as it does now.

I remove the casts only where the result goes straight into a typed local or field. That inference relies on compiling against an SDK where findViewById is generic, which the project probably already does. It is worth confirming that compileSdk is recent enough. I leave the (Topic) casts on getSerializableExtra alone, because that method is not generic. I also leave the unchecked getSupportActionBar() calls as they are. There is no behaviour to test, so a clean build and lint run is enough.